The program row crashes on two kinds of data. It crashes when it is filled with a program that has no league. It also crashes when the calendar button is tapped on a row that has no callback attached. A missing league should just leave the logo blank. A missing callback should make the tap do nothing.

Today `fill` calls `data.getLeague().getLogo()` straight away when it loads the league logo through Picasso. A program whose league is null therefore throws before the time and league name are set. The fix is to pass null to Picasso when there is no league, which clears the image instead of loading one. The base `HeterogenViewHolder` probably needs the same null-tolerance for injected TextViews and ImageViews, and the sibling row adapters repeat the logo call, so they need the same guard. `addToCalendar` uses `callback.getActvity()` unconditionally. A row built without a callback, for example in a test or a plain list, throws on tap. Without a callback there is no activity to start the calendar from. So I return early when `callback` is null rather than invent a fallback context.

Tests should pin two things. A program with a null league fills without throwing, and its logo ends up empty. Clicking the calendar button on a row with no callback does nothing and does not throw. I also want to check that `getLeagueName` copes with a null league, since the league text field reads it next.